Lazy fields across the app go through several hand-rolled lazy helpers, such as app.binding.util.LazyFactory, delegates.LazyFactory, util.LazyFactory, core.LazyProperty and lazy.LazyProperty. These duplicate what the Kotlin standard library provides. ListFilter's two adapter holders should use the standard lazy type so that all lazy fields share one consistent API.

In ListFilter, adapterHolder and defaultAdapterHolder are typed as core.LazyProperty and built with app.binding.util.LazyFactory.lazy, taking ItemFactory.ADAPTER and ItemFactory.DEFAULT_ADAPTER. The doc comment says both are created lazily and that the main adapter is first built when getAdapter is called. That behaviour has to stay. I am moving the other fragments and widgets in the app onto kotlin.Lazy and LazyKt.lazy at the same time, so this class should follow the same pattern rather than keep a separate wrapper.

The swap is direct. The field type becomes kotlin.Lazy, the factory becomes LazyKt.lazy, and I keep the default synchronized mode because the old call passed no mode. ItemFactory's values must implement the Function0 that LazyKt.lazy expects, and I still need to confirm that. Any caller that uses methods specific to LazyProperty, rather than getValue, also needs checking. A test should show the adapter is not built until the first getValue, and that repeated calls return the same instance.